The app-always-high detector reads the wrong settings. Its mitigation follows a generic switch instead of its own optimization-mode mitigation setting. Its battery cutoff uses the app-stop threshold rather than the detection threshold the other detectors use. Both should follow the detector's own configuration.

Today AppAlwaysHighDetector decides whether to enqueue a mitigation for a session by asking the experiment flags for isMitigationEnabled(). That is a general switch, not the app-always-high optimization-mode mitigation setting, which the configuration exposes as getAppAlwaysHighOptModeMitigationEnabled(). The report check compares batteryThreshold with ExperimentFlagsHolder.getBatteryLevelThreshold(). The holder now documents that value as the force-stop and kill-background threshold, getMinBatteryLevelThresholdToSkipAppStop. The detectors' cutoff is minBatteryLevelThreshold(), and BrightnessDetector and AppHigherThanUsualDetector switch to it as well.

I repoint the two reads here instead of changing what getBatteryLevelThreshold() returns, because the app-stop handlers still need that value. I keep the comparison as <=, so a level equal to the threshold still yields the report. The skip comment and the due time (session end plus the offset) stay as they are. Tests should check three things: no mitigation is enqueued when only the generic switch is on; the level exactly at minBatteryLevelThreshold is handled correctly; and a different app-stop threshold has no effect.